Our custom Glide request manager hands out typed request builders only through its own side methods (loadRequest, asType, asBitmapRequest, asDrawableRequest). The standard Glide entry points (load for each model type, as, and the bitmap/drawable shortcuts) are declared to return the plain RequestBuilder, so anyone writing the usual Glide chain loses the typed builder and the app's extra options. I want the ordinary Glide calls on this manager to return the typed builder directly, as Glide's generated request classes do. The duplicate method names should go away, and the odd overrides named f() and g() should be replaced by the real bitmap/drawable calls.

Right now AppRequestManager has two layers. The public overrides of load(Drawable), load(Uri), load(Integer), load(Object), load(String) and as(Class) all keep the base return type RequestBuilder and simply forward to loadRequest(...) or asType(...). Those helpers are what actually return GlideRequestBuilder, either by constructing one in asType or by casting the result of super.load(...). The bitmap and drawable paths go through overrides named f() and g(), whose names are unclear, and they forward to asBitmapRequest() and asDrawableRequest(), which cast super.f() and super.g(). The runtime object is already a GlideRequestBuilder everywhere, but the static type is lost unless a caller knows the side names.

The need is ergonomic and structural. Java allows covariant return types on overrides, so the overrides themselves can declare GlideRequestBuilder<...> and do the cast inline. That matches what Glide's annotation processor would generate as GlideRequests. It removes a whole forwarding layer and means callers write glide.load(uri).someAppOption() without thinking about it. I prefer this over keeping loadRequest and friends as the typed API with the overrides as thin wrappers. Two names for the same operation invite callers to pick the untyped one, and the file already shows how easily that happens.

So I make as(Class) the single place a builder is constructed: it returns a new GlideRequestBuilder with glide, this, the class and context. asBitmap() and asDrawable() override the base methods and cast super.asBitmap()/super.asDrawable(). Each load overload casts super.load(...). The casts hold only because every builder of this manager comes from as(). The base asBitmap/asDrawable and load probably route through as() and through asDrawable(), so dynamic dispatch reaches my override. RequestBuilder.load probably returns the same instance. I should confirm both facts in the Glide version we ship, because if either is false these casts throw ClassCastException at runtime. I keep the comment on as() that states this invariant, trimmed. I rename the Integer overload's parameter to resourceId and the Drawable one's to drawable, since the old Drawable parameter was misnamed resourceId.

The setRequestOptions override keeps its logic. Options that are already GlideRequestOptions pass straight through, and anything else is wrapped in a fresh GlideRequestOptions. The wrapping call changes from applyOptions to apply, which probably means GlideRequestOptions is being reshaped the same way, with a covariant apply override replacing its own side method. That class needs to change in step, or this line won't compile.

Everything that currently calls loadRequest, asType, asBitmapRequest or asDrawableRequest on this manager has to move to load, as, asBitmap and asDrawable. Anything that called f() or g() needs the same treatment. I still need to search the project for those call sites, and also for code that casts the result of load back to GlideRequestBuilder, which becomes redundant. The manager has to keep being the one installed for the app's Glide requests, or none of this matters.

A test should pin down that every load overload (String, Uri, Integer, Drawable, Object), plus asBitmap, asDrawable and as(SomeClass), returns an instance of GlideRequestBuilder with the expected resource class. It should also check that setRequestOptions with a plain RequestOptions leaves the manager holding a GlideRequestOptions that carries the same settings, while a GlideRequestOptions passed in is kept as is.